The databinding classes in the app do not compile against the standard ViewDataBinding base. They call a view-lookup helper named C that is unclear, and they leave required abstract methods unimplemented. CardItemBinding and its sibling bindings need to build and behave like ordinary generated bindings.

CardItemBinding currently maps its views through ViewDataBinding.C(root, 8, sViewsWithIds). That signature does not match the library's real lookup. Its only override is executeBindings, which just clears mDirtyFlags. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so this concrete final class cannot compile. I'll switch the lookup to mapBindings(null, root, 8, null, sViewsWithIds). Passing null for the component and for the includes is fine because this layout declares neither. I'll keep the count of 8 and the this(...) delegation as they are, so the lookup still runs only once before super.

For the overrides, invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I also need an import of com.normebex.eps.R, since the generated code refers to ids. Every other binding in the package needs the same fix, with its own view count. A test should inflate each layout and check that the constructor's casts succeed and that invalidateAll followed by executePendingBindings does not throw.